Tests of the SDK's public API cannot yet cover connecting to a scale and receiving its data. Some API calls hand their result back from an asynchronous task that posts to the main thread. When a test waits for that result, the main looper never runs, so the wait times out with "no result". There is also no simple way to watch the connection and measurement callbacks in the order they fire. Tests should get these results reliably and without delay, and they should be able to check the full sequence of callbacks for connect, measure and disconnect flows.

Right now `Results.next()` blocks in a single `codes.poll(10, TimeUnit.SECONDS)` and then asserts that something came back. That is fine when the API reports its result at once on the calling thread. A result that comes through `onPostExecute`, though, is posted to the main looper. Under Robolectric's paused looper, the test thread is that main thread, so while it sits inside `poll` nothing drains the looper. The result cannot arrive, and the test sits through the whole timeout before it fails.

I want `next()` to keep the looper moving while it waits. I'll replace the one long poll with a loop: call `idle()`, then poll for 10 milliseconds, and stop once a code arrives or after 1000 tries. The worst-case wait stays at about ten seconds, but a posted result now comes in on the first pass that runs it. After the code arrives I'll call `idle()` once more. That way any callbacks the same task posts behind the result, such as listener events, have already run when the test starts asserting. Results that are added to the queue synchronously still work unchanged, because the first poll finds them. I considered giving tests an explicit idle call before each `next()` instead. I rejected it because every caller would have to know which API calls go through a task, and forgetting one only shows up as a ten-second timeout.

The background half of an `AsyncTask` is a separate problem. By default `ShadowPausedAsyncTask` runs `doInBackground` on a real executor, which adds a thread race on top of the looper issue. In the shared reset routine, next to where `QNBleApi.lastStatus`, `SdkState.appId` and `SdkState.version` are reset, I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then the background work runs at once on the caller, and only `onPostExecute` waits for the looper, which `next()` now pumps. I'll set it on every reset instead of once, because I'm not sure whether Robolectric clears the override between tests. Setting it again costs nothing.

For the connection tests I need a listener that implements both `QNScaleDataListener` and `QNBleConnectionChangeListener` and writes each callback as a short line, for example "connected " plus the MAC, "weight " plus the value, "state " plus the status, or "error " plus the code. A test can then compare the whole list against one expected string, which catches both missing callbacks and callbacks out of order. The recorder also keeps the last `QNScaleData`, the stored-data list and the registered `QNUser`, so tests can inspect those objects in detail without parsing strings. Every method of both interfaces needs an entry, and each needs a distinct word, so that every callback is recorded and can be told apart. This requires the `ArrayList`/`List` imports and the two listener imports.

Other tests will depend on this. A connect test should set the recorder as both listeners, connect a device built from an advertisement, and expect `CheckStatus.OK` from `results.next()`. It should then check the started service intent and the scale it carries, feed frames from the scale, and assert the recorded lines. The discovery test already calls `TestSupport.idle()` itself, and that remains harmless.

The test should pin down that a task-posted result reaches `next()` quickly instead of timing out. It should also pin down that callbacks posted alongside the result are already recorded when `next()` returns, and that the recorder's line sequence matches the expected connect, data and disconnect order.